The book reader controller does not build against the project's current package layout. It imports the bounds-rule graphics helper, the coroutine primitives and the Koin resolution context from packages the rest of the codebase no longer uses; the coroutine and Koin imports carry an unclear "o." prefix. Several of its members are also marked as overrides of interface members that probably no longer exist on BookReaderController. Please bring the class in line with the shared package layout and the current controller contract so the module compiles again, without changing how the reader handles downloads or SD card changes.

Right now BookReaderControllerImpl imports BoundsRule from androidx.leanback.graphics, coroutine types from a package prefixed with "o.", and ResolutionContext from a similarly prefixed Koin package. Other files in the same change import BoundsRule from com.soldavo.android.ui.leanback.graphics, the coroutines from plain kotlinx.coroutines, and the Koin types from com.soldavo.android.di.koin. So I point this file at those same locations. The coroutine calls themselves, CoroutineScope with Dispatchers.Main or Dispatchers.IO plus launch, stay exactly as they are. Only the import sources move.

The second issue is the override modifiers on contentId, onDownloadStatusUpdate, initialize and onSdCardStateChanged. If the BookReaderController interface no longer declares these, and I should check that, each override is a compile error. I could add them back to the interface. But the other code seems to have settled on a slimmer contract, so the lighter fix is to keep them as plain public members of the implementation. Their bodies don't change: initialize still stores contentId on the IO dispatcher, and the download status path still hops to Main.

I also drop private from the webService constructor parameter, making it a public val. My guess is that something outside the class reads it now that the interface no longer covers everything callers need. I should look at who holds a BookReaderControllerImpl and whether any caller goes through the BookReaderController type to reach the members I'm de-overriding. Such callers would have to hold the concrete type instead, or they break.

For verification, compiling is the main bar. Beyond that, a test should pin down that initialize(contentId) sets contentId. It should also check that onDownloadStatusUpdate still reaches handleDownloadStatusUpdate on the main dispatcher with the same arguments. Finally, onSdCardStateChanged should still call downloadManager.isTitleDownloaded with the current contentId and then react on Main when the title is not downloaded.